The properties of `MediaInformation` have vague names. `isValid` does not say what was checked; it is only a size check against the image and video limits. `mediaName` holds the file's display name. Callers reading a picked attachment's details misread these fields. Rename them so that a boolean clearly means "size is within the limit" and the name field clearly reads as the file name. The size-checking behaviour must stay exactly the same.

`Uri.isMediaHasValidSize` builds a `MediaInformation` in every branch. When the type contains "image/", it is marked invalid above 10485760 bytes and valid at or below that. When the type contains "video/", it is invalid above 104857600 bytes. Everything else, including the fallback that returns an empty name and type with size 0, is marked valid. The function is already named for size validity, but the data class calls the flag plain `isValid`. A caller could easily take that to mean the media is supported or readable, which the code never checks. `mediaName` is also inconsistent, because the value is the file's display name. I am renaming the constructor parameters to `isValidSize` and `fileName`. That keeps the thresholds, the branch order and the fallback values untouched.

The rename has to happen in the `MediaInformation` declaration itself and in every reader of `.isValid` and `.mediaName`. These are probably in the attachment picker UI and view models, and I still need to search the project for them. Named arguments make a missed call site fail at compile time, which is reassuring. Property reads inside string templates or serialization keys still need a manual look. A test should pin down the flag at the boundaries for images, checking exactly 10485760 against one byte more. It should do the same for videos at 104857600. It should also confirm that `fileName` carries the resolved display name, and that the fallback yields an empty `fileName` with `isValidSize` true.